Playing a locally stored voice message with no network connection can show the "voice play failed" toast at completion instead of simply rewinding, because the network check treats local files like streams. Local playback should finish quietly whatever the connection state. Separately, creating a fresh player should not leave the previous one holding its resources.

In the completion handling, when bufferPercent is below 99 and NetworkUtil.isNetworkConnected() is false, the view concludes the stream stopped early and shows R.string.voice_play_fail instead of seeking to 0. That heuristic only makes sense for streamed audio. A file on disk probably never gets buffering updates that push bufferPercent up, so offline local playback hits the failure toast every time. I'll guard the check with localPath == null so it only applies to remote sources. I'd rather do that than set bufferPercent to 100 for local files, since the buffer value may be read elsewhere.

In the setup path, when the existing player can't simply be reset (for example state is PlaybackState.ERROR), the code builds a new MediaPlayer and drops the old one without calling release(), which leaks native resources. I'll release the old instance first when it is non-null. Tests should check that an offline local file rewinds to 0 without the toast, that an offline stream below 99% still shows it, and that the error path releases the old player.